The find detail screen crashes when a request callback gets no parsed result, for example when the response is empty or cannot be parsed. The else branches read the result's message unconditionally. A missing result should not crash the screen. It should simply skip the alert.

In two callbacks in FindDetailActivity, the success path checks the result's status. When the status is 1, it refreshes the page (in the first callback, after signalling FindFragment's handler to REFRESH) or updates focus state. Every other case falls into a bare else that calls Alert.show with result.getMessage(), lasting 2000 ms in the first callback and 800 ms in the second. If result is null, which can probably happen when parsing fails, that call throws a NullPointerException. The null case lands in the else probably because the status check short-circuits on null or is written null-tolerantly.

The smallest fix is to turn each else into else if (result != null). A non-null result with a non-1 status still shows the server message for the same duration, and a null result now does nothing. I could show a generic fallback message instead, but no such string exists here, so silently skipping is the conservative choice. A test should feed a null result into both callbacks and assert that nothing crashes and no alert appears. It should also check that a non-1 result still shows its message.